The certification-standard capability request still declares itself against the raw data-request base type, so callers get plain Objects back and must cast the result and error to the capability response and BaseException themselves. Its sibling alarm-host requests are being moved to typed results at the same time, and this one should match. Listeners, the remote and local paths and the wrap helpers should all carry the capability response type, with errors typed as BaseException. The blocking ISAPI call should also be written plainly. Runtime behaviour must not change: same endpoint, same parsing, results still delivered on the UI thread.

Right now the request extends BaseDataRequest with no type arguments. Everything that touches a result is typed as Object: the three static wrap helpers (wrapResult, wrapNullResult, wrapFlowResult), rawRemote and remoteLocal. asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. The nested AsyncGetTask and AsyncFlowGetTask hold raw listeners, and the small runnables they post call listener.onResult with whatever the wrap helper returns, tagged From.REMOTE. fetchCapabilities already returns the concrete capability response, so the types are lost only at the boundary with the base class.

The cause is the raw supertype. With no parameters on BaseDataRequest, every override is forced down to Object, and every caller has to cast. The sibling requests for remote-control capability, unrelated zones and card config are getting the same treatment, binding the base class to their own response type and BaseException. This class should follow the same pattern so the family stays consistent. I'll parameterise the class as BaseDataRequest of CertificationStandardCapResp and BaseException. Then I'll narrow the wrap helpers, rawRemote, remoteLocal, both asyncGet overloads and asyncRemote to match. The listener fields and constructors of the two task classes, and the local listener variables in the posted runnables, get the same type arguments.

I could have kept the raw base type and only added casts where callers need them, but that leaves every consumer guessing and doesn't line up with the siblings. Narrowing the signatures is the better route. The covariant return type on rawRemote and remoteLocal is legal once the base is parameterised. rawRemote and remoteLocal already declare BaseException in this file, so unlike some siblings nothing needs tightening there.

While I'm in fetchCapabilities I also want to replace the CommonUtils.fetchIsapiResult wrapper. It takes the API, the serial, the code "100053", the api data, and a long descriptive string whose purpose inside the helper is unclear. I'll call ISAPIHelper.userDeviceApi.isapi(devSerial, "100053", apiData).execute() directly and keep the UserDeviceResp cast. The endpoint string, the GET method and the parse through IsapiClient.jsonHelper.parseAxiom stay as they are. Before doing this I need to check what the wrapper did beyond calling execute. If it checked for a null response, the direct call would dereference userDeviceResp.data without that check. So I must confirm that execute either throws a BaseException on failure or never returns null, and keep an equivalent guard if needed. The error still has to reach onError as a BaseException.

Edge cases to keep intact. The null-result runnable runs with resp null, and wrapNullResult must still accept and wrap null under the new parameter type, which it does since the type is a reference type. asyncRemote with a null listener still runs the fetch and drops the outcome. The runnables are only posted when the listener is non-null, so they don't need their own check. Callers elsewhere that cast the Object result, or pass raw listeners, should still compile, perhaps with unchecked warnings. I still need to search for them and tidy them up so they use the typed listener.

A test should pin down the following. asyncGet with an AsyncListener typed for the capability response receives a non-null parsed response with From.REMOTE. A null fetch result still arrives wrapped through onResult. A failing ISAPI call surfaces as a BaseException in onError rather than a crash. The flow listener path delivers the same typed result. Stubbing the user-device API lets me check both success and failure without a device.